In the netspeed log upload service, the method that sends the completion broadcast after the upload is named as if it reported a file download. That misleads anyone reading or maintaining the upload flow. It should be named for what it does, which is announcing the upload result.

After the upload thread finishes, the service's finally block calls sendFileDownBroad(allFileIsSuccess). That always fires a broadcast: it carries false if the upload threw. Then the wake lock is released under a lock on the service, and the service stops. The broadcast action string is "com.cmcc.cmcctest.netTestService.netWorkTestDataUpLoad", so the method reports an upload. Its "Down" name probably came from a sibling download service and was never updated.

I'll rename the method to sendFileUpLoadBroad and update the single call in the finally block. The method is private, so no other file can reference it. The intent action, the boolean argument and the release-and-stop ordering all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough, though I'd still confirm that the broadcast fires with the correct success flag on both the success and exception paths.